The bean classes for areas (locations/areas) and cities (locations/cities) each repeat the same nested data structure and CityInterface boilerplate as the province bean. All three responses have the same shape, data holding a list of seq and name. I want one shared definition, so that a fix or change to that shape is made in one place.

Today Area holds a private DataBeanX whose data is a list of DataBean. Each DataBean carries a seq and a name and implements CityInterface through getCityName and getSeq. City repeats this word for word. Province probably defines the same structure, since the responses all have the data: [{seq, name}] shape. I will make Area and City empty subclasses of Province and record the shared shape in their class comments. I keep Area and City as named types rather than replacing them with Province everywhere. That keeps call sites and the deserialization targets distinct without copying code.

I still need to confirm that Province really has the same fields and implements CityInterface in the same way. Nested static classes are inherited as member types, so references like Area.DataBeanX.DataBean should probably still resolve, but I will check them. The JSON mapping also needs to fill superclass fields. A test should parse a sample areas or cities response into Area or City and check that getSeq and getCityName return the expected values.